The video and audio player screens each read the media item from their launch intent using a hard-coded "media_bean" string, separately from whatever key the list screen uses when it puts the item in. If the spellings ever drift apart, the extra comes back null and the player silently shows nothing or plays nothing. The key should have one shared definition. A couple of small readability cleanups in the video player are welcome alongside.

Right now VideoPlayerActivity.initData calls getParcelableExtra("media_bean"). If that returns null, initVideo is skipped and nothing plays. AudioPlayerActivity does the same, and its cover, title and URL then keep their layout defaults. Nothing ties these literals to the key the sender uses, so a typo on either side fails quietly. I'll have both players read RmShowListActivity.EXTRA_MEDIA_BEAN instead. That constant most likely belongs with the list screen that builds the intent, and the put side there still needs a look so it uses the same constant. Defining the key once on the sender is better than keeping a private copy of the string in each receiver. The null check stays, so a missing extra behaves exactly as before.

While I'm in the video player, I'll inline the temporary source1 into the videoPlayer.setUp call. In onBackPressed I'll also compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of the bare 21. That constant has the same value, so the branch behaves identically. A test should launch each player from the list screen and check that the bean arrives and that its URL and title reach setUp.